ViewMembersInjector2 has drifted from the component it reads from. It still asks the app component for snackbarHelperProvider, but the provider is now spelled snackBarHelperProvider. Its default branch also spells out the fully qualified gallery fragment type instead of using an import. It should match the component's current naming and the style of the sibling injectors, so that it builds and reads the same as they do.

Today ViewMembersInjector2 fills BelrabexPlayFragment in case 0 and GalleryFragment in the default branch. In both, snackBarModule comes from component.appComponent.snackbarHelperProvider. The provider field on the app component is now spelled snackBarHelperProvider, with a capital B, so the old reference probably no longer compiles. SecondaryViewMembersInjector gets the same rename. The other injector classes move to different provider names, such as snackBarModuleProvider in MemberInjectorB and snackbarHelper in ViewInjector3. Those names belong to other components or classes, so I follow only the spelling this injector's component uses. The rest of the providers in this file keep their names: tabNavigatorProvider, bulletinRepositoryProvider and viewModelFactoryProvider. I am leaving the calls after the navManager comment alone here, but they still need a look, because MemberInjectorB renames its couponToggleReader and sharedPrefs providers.

Alongside the rename, I import app.gallery.GalleryFragment and use the short name in the default branch cast, which matches the sibling files. I also move the blank line so it sits after the dagger import. Behaviour stays the same. Any index other than 0 or 1 still reaches the GalleryFragment cast and fails there if the index is wrong. A test should inject each fragment type and check that snackBarModule is non-null and comes from the renamed provider. A compile check against the updated component is the main guard.